Views across the dashboard plugins look up layouts, IDs, strings and attributes through several different resource holder classes: HfcResources, HfcR, AppResources3 and SafetySecurityR. That makes references inconsistent and hard to follow. Every view should read its resources from the single shared R class.

In this dashboard card, the upgrade branch calls presenter.view.setTitleDetail with HfcResources.string.global_label_upgrade_now and then returns early. That early return skips the data refresh and event registration while an upgrade is required. Other views use HfcR, AppResources3 or SafetySecurityR for the same kinds of lookups. The FamilyLink and Safety cards read global_label_upgrade_now from their own holders, so the same label is reached through different classes. I want all of them on R, so I switch the import and the one reference here. The control flow stays exactly as it is.

The same swap applies to HfcPresenter, HfcQuickView, HfcPhoneInfoBlock, HfcMainInfoBlock, FamilyLinkDashboardCard and SafetyAndSecurityDashboardCardView. Any file still importing an old holder has to move too, and whether those holders can then be deleted still needs a look.

HfcMainInfoBlock compares click indices against static label IDs, so those constants must come from R as well. Otherwise the click matching silently fails.

A test should check that an upgrade-required card shows R.string.global_label_upgrade_now and does not refresh data.